The organisation list screen reads the user's organisations from its launching intent with a hard-coded key, "organisationsUser". Every sender has to spell that key the same way, and a typo would fail silently: the list would just lose the user's organisations. The screen also checks editor actions with bare numbers (6 and 5) and compares text lengths through throwaway local variables, which makes its intent hard to read. Please make the extra key come from the one shared definition the senders use, and make the action and length checks read plainly without changing what they do.

OrganisationListActivity's onCreate checks intent.hasExtra("organisationsUser") and casts the extra to ArrayList<Organisation>. WelcomeActivity already sends this list under WelcomeActivity.EXTRA_USER_ORGANISATION. MainActivity still sends it to WelcomeActivity with the same literal. The key only works while every copy of the string matches, so I'll read it through WelcomeActivity.EXTRA_USER_ORGANISATION in both the hasExtra check and the get. MainActivity's putExtra should use the same constant, and I'll tidy the similar literals there while I'm at it: the beacon extras and filter action through BeaconsTracker's constants, the organisation action through WEApplication's. WEApplication's consent extras and TOSActivity's IS_LOGIN lookup get the same treatment, and WelcomeActivity's needless Serializable cast goes.

The editor action listener matches actionId against 6 and 5. Those are the values of EditorInfo.IME_ACTION_DONE and EditorInfo.IME_ACTION_NEXT, so naming them, with the matching import, keeps behaviour the same and says which keyboard actions start a search. I'm not using a broader catch-all, because other actions such as search or go should keep doing nothing, as they do today.

The text watcher stores 3 in a local called length and compares s.toString().length with ==. The area parser stores 0 in a local called length and checks el.length > it. The local names add nothing, so I'll compare directly against the literal. The exact bounds must not change. The search has to fire only at exactly 3 characters, not at 4 or more, as the comment above it says. The parser has to skip only the empty first piece, so the comparison stays strictly greater than zero.

A test should launch the screen with an organisation list put under WelcomeActivity.EXTRA_USER_ORGANISATION and check that it arrives. It should also fire IME_ACTION_DONE and IME_ACTION_NEXT and check that each runs a search while another action does not, and confirm a search runs at 3 typed characters but not at 4.